The posts service can publish and upload media, but the app cannot load a topic with its replies or an announcement. It also cannot delete a topic or a reply, or save a topic as one long image for sharing. Topic screens, moderation and sharing all need these operations through the service.

Today the PostsService interface offers publishing plus uploadImage and uploadAudio, and nothing for reading or removing posts. I am adding getPosts, deleteTopic, deleteReply, getLongPic and getAnnounce so callers go through the service as they already do for uploads. getPosts returns a TopicModel carrying its replyList, and errors travel on the model's error code rather than in a separate result. The two delete methods return null on success and an error code otherwise, which keeps them light because they return no data.

getLongPic is the unusual one. Its model's pathOrContent holds the local file path on success or carries an error code, and it returns null when the download or the file write fails. Callers must check for that null, and I document it in the Javadoc. Tests should cover null versus an error code for the deletes, the error code on getPosts, and all three getLongPic outcomes. The implementation, the requester endpoints and the helper parsers all change along with the interface.